Every draw or redraw with MagicPen blanks pixel (0,0) of the target bitmap before handing off to native drawing. This leaves a visible transparent or black dot in the canvas corner. The pen should keep that pixel's existing color. It should still fail on an immutable bitmap.

Right now both the draw path and the redraw path call mBitmap.setPixel(0, 0, 0) just before Native_draw or Native_redraw. The comment says this throws if the bitmap is immutable. Writing 0, though, also wipes whatever the user painted at the top-left pixel, so the corner gets corrupted on every stroke. The fix is to write back the value that is already there, using mBitmap.getPixel(0, 0). That keeps the mutability check, because setPixel still throws on an immutable bitmap, and it leaves the content unchanged. I'm not dropping the call, because the early failure before the native call is the intended behavior.

The comment needs to change to say the pixel is rewritten unchanged. Both call sites need the same edit. A test should draw and redraw on a mutable bitmap whose (0,0) is a known non-zero color and check that the color survives. It should also check that an immutable bitmap still throws.